GDTApkManager still reaches the plugin's PO factory through SdkManager's old `getPluginLoader()` accessor. The rest of the SDK now uses the plugin manager accessor, so this class is out of step and probably stops compiling. It should fetch the factory the same way the others do.

GDTApkManager runs a background task that obtains the POFactory from `SdkManager.getInstance().getPluginLoader()`. It then posts to the main looper. On that thread it asks for the factory a second time, through the same accessor, to build the GDT APK delegate with the listener. After that it sets `delegateReady` and replays any pending loads. Other code such as DownloadService now calls `SdkManager.getInstance().getPluginManager().getPOFactory()` to get its delegates, so the accessor's name has changed. I only need to point both call sites in this class at `getPluginManager()`.

I am leaving the double lookup in place. The null check is still made against the first `factory`, and the delegate still comes from a fresh call, so the behaviour stays as it is now. Anything else still calling `getPluginLoader()` needs a search. A test should check that the delegate gets built and that pending loads are replayed once the factory becomes available.